The picture picker screen has several small bugs. When motion-photo detection is on and only over-long items are filtered out, the toast wrongly says non-live photos were filtered. Rotating the screen resets the shared picker options (motion photo, camera button) to their defaults. The picker can be launched even when the screen is already closing. Collapsing the album list hides it at once, so its closing animation is never seen.

The toast logic checks `detectMotionPhoto && (removedNotMotionCount > 0 || removedTooLongCount > 0)` first, so a case where only `removedTooLongCount` is non-zero takes the "已自动过滤非实况图" message and never reaches the generic "已自动过滤图片" branch. Narrowing the first condition to `removedNotMotionCount > 0` lets the existing else-if handle the too-long case correctly. In `onDestroy`, `PickerConfig.motionPhotoEnabled` and `showCamera` are reset on every destroy. That includes the one caused by rotation, so the recreated activity starts from defaults. Guarding the reset with `!isChangingConfigurations` keeps the intent of the comment, which is to reset state for the next opening, without breaking recreation. For the picker launch, I compute `getMaxSelectable()` first and then launch only if `!isFinishing`. Probably that call or nearby code can end the activity, which still needs a look.

For the group list, setting `listView` to GONE before `startAnimation` cuts the animation off. I defer the GONE to `onAnimationEnd` and check the `groupListVisible` value this branch sets, so a quick toggle back in the meantime does not hide a list that should be showing. The flag's naming looks inverted here, and that is unclear. Tests should pin down which toast appears for each combination of the two removal counts, and check that the config survives a configuration change.